On the home screen, the device health pie chart for a station should show only the run states the server actually reports. Shenzhen Office Park has no stopped devices, yet the chart should not imply a stopped category there. Stations that report fewer states should chart correctly.

When I open home, tap the top selector and pick the third item in the station tree, the health pie (pie_chart_health) is built from the station's run-state counts. Probably it does this from a fixed set of states rather than from what the response holds. A station that reports only running and standby then gets either an empty stopped slice or a chart that does not draw cleanly. The fix is to drive the pie entries from the states present in the server's data, not from a hard-coded list. I prefer that over dropping zero slices afterwards, because the server's content should decide what the chart shows.

I still need to check the case where every state is missing, since the chart should not break then. The test opens Shenzhen Office Park and waits up to 5 seconds for the pie's data set to hold exactly 2 entries, then asserts the pie is visible. A related test elsewhere checks that a history record missing a voltage reading keeps its row and shows "--" in that cell.